When saving a video to the gallery fails partway, for example because the copy throws or the output stream cannot be opened, the MediaStore entry created for it stays behind. Users then see broken or empty items in their gallery. In the gallery-save path, the input and output streams are also not closed when the copy throws. A failed save should leave nothing behind in MediaStore and should release its streams. The existing failure results should stay as they are: null from the first routine, and a WriteStorageException failure from saveVideoToGallery.

Both routines insert a row into MediaStore first and then write the video into it. In the first routine, an exception during the copy is logged and the routine returns null, but the row it just inserted is never removed. saveVideoToGallery works the same way. It inserts, opens a FileInputStream, force-unwraps the uri and the output stream, and copies. Any failure falls into the catch, which returns a WriteStorageException failure, but the inserted row stays. The manual close calls are also skipped, so both streams leak on that path.

In the first routine I return null straight away when insert gives back null. That makes uri non-null for the rest of the body, and the catch can delete it. In saveVideoToGallery the uri is local to the try block, so I keep a nullable insertedUri declared outside it and set it right after insert. The catch deletes it only if an insert actually happened. Each delete is wrapped in runCatching, because the cleanup itself can fail and must not replace the original error or escape the catch. For the streams I use `use` blocks rather than adding a finally, so they close on both paths. The success value becomes uri!!, which is non-null by then because the earlier uri!! would already have thrown.

The edge cases are these. insert returning null in saveVideoToGallery still reaches the catch through the !! and now has nothing to delete. An input file that fails to open happens after the insert, so that row should also be deleted. A test should make the copy throw and check that the inserted uri is deleted and the expected failure or null comes back. It should also check that a null insert leads to no delete call.